When a video preview opened with an AIGC project-create source is saved while no Flutter side is attached, the loading dialog that appears on save never goes away. The user is stuck behind a spinner. Saving should finish cleanly even when there is nobody to receive the result.

In the video player activity, pressing back opens a confirmation dialog. Choosing the positive button saves, shows `loadingDialog`, and probably sends the result to Flutter through `ProjectCreateSourceApi.hostApi` for the "aigc" create source. When `hostApi` is null, that call most likely returns early or never invokes its callback, so the code that dismisses the dialog never runs. I want the null-host path to end the loading state the same way a completed call does. Crashing or silently leaving the spinner up are both wrong. I still need to check where the callback gets skipped.

The only change here is a regression test. It sets `hostApi` to null, opens the activity with `shot_id`, `shot_path` and `project_create_source` = "aigc", waits for `player`, then presses back and confirms. It then waits until `loadingDialog?.isShowing` is false. It also pins down that nothing gets recorded in `created` and that `viewModel.selectedIndex` stays at -1, so no partial creation happens on the missing-host path.